Loading a local image by URI into the custom image view decodes the file at full resolution. Large photos, such as camera shots, can use a lot of memory or crash the app with an out-of-memory error. Local images should be loaded at a size suited to the screen. If decoding still fails for lack of memory, the view should simply show no bitmap instead of crashing.

Right now the URI branch opens an InputStream from the content resolver and calls BitmapFactory.decodeStream on it with no options, so every pixel of the source is decoded. The catch handles only Exception, and OutOfMemoryError is an Error, so a huge image escapes the handler and takes the process down. The fix is the usual two-pass decode. The first pass uses inJustDecodeBounds to read outWidth and outHeight. I then pick an inSampleSize and decode for real. A content stream can't be rewound reliably, so I open a fresh stream for each pass, each in its own try-with-resources so both get closed.

For the sample size I halve repeatedly while the larger source dimension divided by the doubled size is still at least the larger side of the display metrics. That keeps a power of two, which the decoder handles best, and never shrinks below screen size. I use the screen rather than the view's measured size because the view may not be laid out yet when this runs. Math.max(1, …) keeps the target non-zero. If the bounds pass fails and leaves the dimensions at -1, the loop doesn't run and the size stays 1. I widen the catch to Exception | OutOfMemoryError so either failure sets bitmap to null. A test should check that a very large image decodes to about screen size and that a small image is decoded at size 1.